The list views pick their background work with bare numeric task codes: 22 and 23 for "my activities", and 11, 21 and 14 elsewhere for activity tasks. The same codes are used again in the result callbacks, so each request and its handler must quietly agree on a magic number. A typo or a changed code would send a result to the wrong branch, or to none, with no error. The codes should be readable by name and shared between caller and callback.

Right now ActMyActivityListView creates ActActivityProcessTask with the literal 22 for the network list request and 23 for the cache read. Its mTaskCallback then branches on taskCode == 22 and taskCode == 23. The comments already warn that the request code and the callback code "must stay in step", which shows how fragile this is. The same pattern appears in ActActivityListView (11 and 21), in ActActivityPartakeView (14), and in the area task callers, ActAreaListPopupWin and ActTempActivity (1 and 2). I'll use named constants on the task classes, such as ActActivityProcessTask.TASK_GET_MY_ACTS and TASK_GET_CACHE_MY_ACTS, and refer to them at both the construction site and the comparison. The task class owns the meaning of each code, so that is where the names belong. I'm not reaching for an enum because the constructor and processOnPostExecute take an int, and switching to an enum would widen the change to the task interface.

The constants have to keep the exact values 22, 23, 11, 21, 14, 1 and 2. The task implementation probably dispatches on those integers internally, and I still need to check that it compares against the same constants and not against the literals. Behaviour stays the same, including the cache-empty fallback to a network load. A quick test should assert the constant values and check that a cache result still lands in the cache branch.